The `Rides.until` test helper polls a condition on the render thread, but its final assertion re-runs the condition instead of checking what the loop saw. A condition that just held can be false by then, making tests flaky. The assertion should reflect the last check.

Right now `until` loops while elapsed time is under `seconds` and `phone.call(c)` is false, waiting 0.1 s between tries. Then it calls `phone.call(c)` one more time for `assertTrue`. That extra call is the problem. For a transient state, such as a ride passing a point or a brief flag, the loop can exit because the condition held, and the separate re-check can then see false and fail the test. When the loop runs out of time, the final call is the only check after the last wait, so no extra evaluation happens in that case.

The fix is to keep the result of each evaluation in a local `held` and assert on that. I check once before looping, then loop while under the time limit and `held` is false, and re-check after each wait. `c` is evaluated exactly as often as the loop needs. If `seconds` is zero or less, it runs once and that result is asserted. I also update the doc comment to say the assertion uses the last check. A test should pin down that a condition true on one call and false on the next still passes.